The run settings fragment has some clutter that makes it harder to read. Both the sound toggle and the map toggle end in an if/else on the new state whose branches are empty. The interval visibility method also takes parameters with misspelled names, visableDistance and visableSecs. I want this tidied as part of a wider cleanup of unclear names, with no change in behaviour.

The sound toggle sets soundOn, swaps the image between btn_open and btn_close, and then branches on soundOn with nothing in either branch. The map toggle does the same work for mapOn, calls saveMapEnabled, and ends in the same empty if/else. Those blocks do nothing. I'll delete them rather than fill them in, because the image update and the save already run before the branch, and there is no pending work that would belong inside it. In setIntervalVisibility, the boolean parameters visableDistance and visableSecs are misspelled. I'll rename them showDistance and showSecs, which says what they control.

The method keeps its name and signature types, so callers, probably including RunControlFragment, need no change. Its body stays as it is: each layout still gets VISIBLE or GONE after its null check, and the spinner is still matched to the stored distance or seconds. The same naming cleanup is going into the other files: the handlers, SoundPlayer, BaseApp setters, LocationTracker, and the RunDataManager local in RunControlFragment. Nothing here needs a new test. If a check is wanted, it should confirm that the toggles still set the right drawable, that the map state is still saved, and that both visibility combinations still show or hide the right layouts and leave the spinner selection unchanged when the stored value isn't among the options.